Users cannot change their name once they have registered. The app's user-auth contract already declares an update-user operation, but the activity's implementation does nothing, so any caller that hands it a new name gets no effect: nothing reaches the backend and the session still shows the old name. The wanted outcome is that asking to update the user sends the new first name to the server for the logged-in account, and, once the server accepts it, the locally stored session and the displayed user information show the new name.

Right now `doUpdateUser(Users)` in `BaseActivity` has an empty body, and its comment says nothing calls it. The rest of the activity already has what I need. It has `getUserToken()` and `getUserId_2()` for the logged-in account, `ClientConnection.getClient(this)` for a Retrofit client, `getSessionUser()` and the `SESSION_USER` pref written as Gson JSON, and `showUserInformation(true)` to refresh the visible user info. `UserService` has no endpoint for updating a profile, so I add `updateProfile` posting to `api/users/update`, with a request type carrying token, userId and fName and a `ProfileResponse` reply.

I am not reusing the `Users` model as the body, the way `doLogin` does. The server needs the token and id, and it should not get whatever else happens to be in that object, so a small dedicated request fits better. For now only the first name is sent. I read it once into a final local so the callback writes back exactly the value that went out. On a 200 I take the current session user, set `firstName`, serialize it back into `SESSION_USER`, and refresh the UI.

There are edge cases. If `getSessionUser()` returns null, for example because the user logged out while the call was in flight, I skip the local update. A non-200 reply leaves the session untouched. That is silent for now and probably deserves a message later. A network failure shows `message_no_connections`, the same as other calls. A test should cover three things: that a 200 rewrites only the stored first name, that a non-200 or a null session leaves the prefs unchanged, and that a failure shows the no-connection message.